Two widget bugs need fixing. First, removing the last 2x2 graph widget wipes the stored settings of any 4x4 widgets still on the home screen, so they lose their graph. Second, when the widget configuration screen opens with no graphs to choose from, pressing Back should leave cleanly with no widget created, instead of going through the normal finish-configure path. Tests should cover both.

Right now the widget provider's onDisabled deletes every stored widget row with deleteWidgetAll. Android calls onDisabled when the last instance of one provider class goes away, so dropping the last 2x2 also clears the rows for any 4x4 that is still placed. The fix is to ask AppWidgetManager for the ids of both GraphWidget2x2 and GraphWidget4x4 and clear the rows only when the two counts add up to zero. I prefer that over deleting rows per size, because the rows probably carry no size marker. While I'm in there, the update service should call stopSelf(startId) after its work and also on the early return for a null intent.

In WidgetConfigure, Back always calls finishConfigure. When mSelectedGraph is -1 there is no graph to bind, so Back should just call finish() and keep the RESULT_CANCELED that onCreate sets.

The WidgetTest additions pin down both fixes. After onDeleted and onDisabled for the last 2x2, getWidgetGraphId for the 4x4 must still return its graph. On the no-graphs screen, Back must leave the activity finishing with RESULT_CANCELED.